Opening a notice's details screen while the phone has no network connection crashes the app, when it should just fail quietly. Users with patchy or no connectivity can hit this at any time, so the screen must survive the failed request. A regression test should guard against a return.

NoticeItemDetailsActivity, opened with an "id" extra, asks the backend for the notice's details. When there is no network, the request fails. The activity's handling of that failure, or of the missing data, probably throws. Likely causes are a null response or an error callback that assumes a result. The exact fault in the activity still needs a look. I want the test to reproduce what a user sees. So it stops the backend replacement, launches the activity with id 1, and waits until the request queue reports one request finished, whether answered or failed.

To count finished requests, I rely on the shared answered() helper in ScreenTestBase. It hooks a finished-listener onto the app's RequestQueue. Waiting on that count is better than waiting a fixed time, because it proves the error path actually ran. If the activity crashes in that path, waitFor, which idles the looper, should surface the exception. The test needs only an AtomicInteger import here.